Several files import dialog helpers from short, unclear package names like callbacks, lifecycle and dialogs instead of the material-dialogs library. The wanted outcome is that these files use the library's own lifecycle-binding and cancel-callback extensions directly, so the code is easier to read and the stray imports go away.

In this responses file, the cancel handling comes in through callbacks.cancelListener and the lifecycle binding through lifecycle.bindToLifecycle. Those package names are unclear and don't show where the behaviour really lives. Other files do the same through dialogs.*, dialoglifecycle.DialogLifecycleBinder, dialogcallbacks.DialogCallbacks or opaque names like a8.a_2. The material-dialogs library already exposes onCancel in its callbacks package and lifecycleOwner in its lifecycle package, and they are probably what these helpers end up calling.

I could rewrite every call site to say onCancel and lifecycleOwner. For this file, though, I'll import the library functions under aliases that keep the old local names, cancelListener and bindToLifecycle. That way the bodies stay untouched and the change is limited to imports. The risk is a signature mismatch: the old helpers may have taken different receivers or argument types, such as a Context versus a LifecycleOwner. I still need to check that each call site passes something lifecycleOwner and onCancel accept. Once nothing imports the old wrapper packages, I'll look at whether they can be removed. A test should show that the dialog is dismissed when its owner is destroyed and that the cancel callback still fires.